Several Robolectric screen tests each carry their own private copy of the same slide-to-verify gesture helper, and others each carry a copy of the same search for the visible wheel in the last picker dialog. The copies are identical and drift-prone, and every new test that needs a slider or picker has to paste them again. The gesture and the wheel lookup should live in one shared place that every test can call.

Right now AddCoachUserActivityTest, AddKaopingUserActivityTest and RegisterActivityTest each define a private static slide(View). It finds R.id.icon_lock inside the slider, then sends ACTION_DOWN at the lock's centre, ACTION_MOVE to the slider's width, and ACTION_UP there, spaced 50 ms apart. EditMaillingAddressActivityTest and ZBXScoreActivityTest each hold a recursive wheel(View) that walks the latest ShadowDialog's decor view for the first visible WheelView. I want both as public statics on the shared Screen class, so each test calls Screen.slide(...) or Screen.shownWheel() and drops its copy and the imports that go with it.

The catch is that Screen is shared across modules. The tests import R from com.lornenex.sporteducation, but the mailing-address test belongs to a different app package, so Screen cannot name one app's R. I resolve icon_lock at runtime through getIdentifier on AppDriver.app()'s resources and package name. If a slider lacks icon_lock, the lookup returns null and the code fails, as the old copies would have. shownWheel keeps the same rule: only VISIBLE wheels count, depth-first, the first one wins. The existing tests already check the effect: after sliding, a get_code request goes out with the right mobile and et_verify_num shows, and picking the second wheel item changes the group or address. They should pass unchanged through the shared helpers. Other callers probably still need a look.